The warning dialogs in SearchWorker, which tell users to enter data in Phos-Peptide, FASTA or ELM format, pass a bare number as the message type. A reader can't tell what kind of dialog that is without looking it up. The calls should say plainly that these are warnings, to match the cleanup of other magic numbers elsewhere. What users see should stay exactly the same.

In SearchWorker, every format-mismatch branch calls JOptionPane.showMessageDialog with the literal 2 as its last argument. That covers the Phos-Peptide, FASTA and ELM checks, plus the later fallback that builds the message from the format string. The value 2 is JOptionPane.WARNING_MESSAGE, so the dialogs already show a warning icon. The only problem is that the intent is hidden. The other files are getting the same treatment: ProjectReader swaps 0 for ERROR_MESSAGE, the frames swap 1 for Font.BOLD, and NetworkFrame swaps 32767 for Short.MAX_VALUE. I want this file to follow that pattern.

I'll put the named constant in place of the literal at each of the four calls. I considered adding a small helper method that shows a warning, but that would add indirection for one line of code, and no other file takes that route. Since the constant has the same value, the titles, message text and icon stay the same. Nothing else in the control flow needs to change, and the HeadlessException catch is unaffected. Testing this is not worth much. At most, a quick manual run should confirm that each wrong-format submission still pops up a "Warning" dialog with the warning icon.